The department screen's "beiti" client list refers to its department bean by a class name that is unclear and hard to read, search for or type. That name runs through the fragment's fields, the start-up lookup of the user's departments, the department picker and the header update, so reading or changing this code means dealing with it everywhere. I want the department bean to have a plain, readable English name that every user in this flow, including the Rx user helpers, refers to. The screen should behave exactly as it does today.

DepartmentFragment keeps a List of department beans and a currentDepartment, both typed with the unclear bean name from the department.bean package. setDepartmentBeans stores the list and, if it has any entries, takes the first one as the current department. startDepartmentBeiti subscribes to RxUserUtil.get我的部门, builds the fragment, hands it the list and opens SwFilterActivity. The header click runs RxUserUtil.select部门 over the stored list, replaces currentDepartment with the chosen bean, calls updateHeadDepartment and then startRefresh. updateHeadDepartment returns early on null. None of this logic is wrong. The only problem is that the bean's type name is opaque and appears in every one of these signatures.

The need is clarity, so I am renaming the bean class to DepartmentBean and changing every reference to it. Java has no type alias, so a thin wrapper or subclass would leave two names for one thing and force conversions at the Rx boundaries. Another file in this batch passes apiDayCourse.getDataBean() to dayCourseAdapter.setBeans through a raw (List) cast. I don't want that here, because it gives up type checking. A straight rename keeps List<DepartmentBean> typed end to end, from the helper's Observable through the Consumer into the fragment's fields.

Everything that touches the type has to move together. Inside the fragment that means the import, both fields, the setDepartmentBeans parameter, both anonymous Consumer generics and their accept parameters, and updateHeadDepartment's parameter. Outside it, the bean class file itself has to be renamed, and the return and parameter types of RxUserUtil.get我的部门 and select部门 probably name the bean and need the same update. Any other screen that uses department beans, such as the view delegate or other pickers, still needs a search and probably the same edit, or the build fails. Getters on the bean keep their names, so the code reading the department's name in the header should not need to change.

Behaviour should stay identical, including the edge cases the comments describe. An empty list still leaves currentDepartment null, so the header keeps its layout text and requests send an empty department id. updateHeadDepartment still ignores null. Because startDepartmentBeiti calls setDepartmentBeans before the activity starts, the list is still present when onViewCreated fills the header. The rename must not touch that ordering.

A test should first check that the project compiles with no leftover references to the old name. Then, with a stubbed get我的部门 emitting a non-empty list, it should check that the fragment's currentDepartment is the first entry and the header shows it. With an empty list, currentDepartment should stay null and the header should keep its default text. Finally it should check that choosing a bean through select部门 makes that bean currentDepartment, rewrites the header and triggers one refresh, and that calling updateHeadDepartment with null changes nothing.